The navigation argument classes are inconsistent. StoreSelectionFragmentArgs implements an unclear interface named `I2.h_2` instead of AndroidX `NavArgs`, and it checks bundle keys through a per-file `BundleKeys` helper. It should follow the same conventions as the other args classes so they can be maintained uniformly.

Right now StoreSelectionFragmentArgs implements `I2.h_2`, a marker interface whose purpose is unclear. It reads `isProfileEditing` through `BundleKeys.hasKey(bundle, "bundle", StoreSelectionFragmentArgs.class, "isProfileEditing")` and uses `false` when the key is absent. The sibling args classes are moving to `androidx.navigation.NavArgs` and to one shared `helpers.HashCombiner`. That helper sets the args class's class loader on the bundle before it checks `containsKey`. So I swap the interface for `NavArgs` and the helper for `HashCombiner.hasKey`, which keeps the same signature.

I am choosing not to keep an alias or a wrapper for the old names, because that would leave the inconsistency in place. The default of `false` and the constructor stay the same. Other callers of `BundleKeys` and `I2.h_2` probably still need a look. A test should check that a bundle with `isProfileEditing=true` gives true, and that an empty bundle gives false.